The content-pages test reaches into the home screen by hand to get the banner view model. It repeats lookup logic that the home feed test already has, and it writes out fully qualified binding type names inline. Tidy this so the test reuses the existing home-screen lookup and reads plainly. Test behaviour stays the same, and the test becomes less brittle if the home fragment's binding changes.

Right now the banner test in ContentPagesTest fetches the first fragment of MainActivity itself. It calls DataBindingUtil.getBinding with an explicit, fully qualified FragmentMainHomeBinding type argument and pulls the MainHomeRecycleViewViewModel out into a local before taking observableList.get(0). HomeFeedTest already has a screen(MainActivity) helper that returns the FragmentMainHomeBinding, so this is duplicated knowledge of how the home screen is wired. My choice is to share that helper and not add a second copy here. The local screen helper in ContentPagesTest takes a ContainerActivity, so it doesn't fit MainActivity anyway. That means dropping private on HomeFeedTest.screen so it is package-visible, which works only because both tests probably live in the same package.

While I'm in the file, I'll import ViewDataBinding and use the short name in the generic bound of the local helper. Once the local vm variable is gone, the MainHomeRecycleViewViewModel import may become unused, and I need to check it. Behaviour must not change: the test still awaits head.itemDatas and clicks banner 8. One difference to keep in mind is that the shared helper does not idle the main looper, and the old inline code did not either. Passing this test as before is the check.